Several model classes use meaningless parameter names such as `n`, `i` and `arrayList` in setters and Parcelable methods. This makes the code harder to read and autocomplete less helpful. Parameters should carry the names of the fields they set, or their conventional Android meanings, with behavior unchanged.

In QuizModel, `setMaxCount(int n)` and `setQuestions(ArrayList<QuestionModel> arrayList)` take opaque names. In the nested Result parcelable, `writeToParcel(Parcel parcel, int i)` and the creator's `newArray(int i)` do too. Nothing is functionally wrong. The names just say nothing about what the parameter means. I'll name setter parameters after the field they assign, which means the `this.` qualifier now becomes necessary to avoid self-assignment. I'll use `flags` and `size` for the Parcelable callbacks, matching Android's documented signatures. Renaming the fields instead, or dropping the setters, would be broader than needed.

The same pattern appears in Profile, Organization, LevelConfigSingleton's DictationActivity, and QuestionModel, so I'll apply the same renames there for consistency. Other files probably follow suit and are worth a sweep. Parameter names aren't part of the binary interface, so callers are unaffected. `writeToParcel` ignores its flags argument here, so the write order stays the same. The main risk is a setter assigning a parameter to itself, so a quick test should confirm that each setter stores its value and that Result survives a parcel round trip.